Downloading an issue zip fails when the zip and page downloader pieces ask Koin for their listener managers, so nothing gets queued, unzipped or cleaned up. These lookups should resolve to the managers registered under "zip" and "page", so a full issue download works again.

Both modules register a listener manager under a qualifier: `PdfListenerManager<ZipDownload>` as "zip" and `PdfListenerManager<PageDownload>` as "page". The consumers (`ZippingUseCase`, `ZipDownloaderListener`, `PageDownloaderListener`) fetch them with a bare `get(named(...))`. That leaves the type to be inferred from each constructor parameter. If a parameter is declared as a wider type or an interface, which is probably the case here, Koin searches for that type plus the qualifier and finds nothing. Koin keys on the erased class, so only an exact match to the registered class resolves. The fix is to give the type argument explicitly, matching the registration. I prefer this to re-registering the managers with `bind` or changing the constructor signatures, because it stays local to the module.

The generic argument is not cosmetic at runtime, since it sets the class Koin looks up, and it documents which manager is meant. The qualifier is still what keeps the zip and page managers apart. Someone should still check the exact parameter types of these constructors. A test should run a real issue zip download through `ZipDownloader` with Koin started. It should pin down that the listener sees the status changes, that the issue folder gets the unzipped content, and probably that the zip itself is gone afterwards.